Saving the configuration corrupts or drops settings in several Liberty files. The server.xml-style documents are written in the platform default encoding even though their XML declaration probably says UTF-8, so non-ASCII values can come back garbled on non-UTF-8 systems. When server.xml already holds some httpEndpoint elements but not the "internal" or "defaultHttpEndpoint" one, the missing endpoint is never added. Rewriting jvm.options throws away comments, reorders the lines and reformats options that are not key=value. Saving should produce correctly encoded XML and add any missing endpoint. It should also leave jvm.options as the user wrote it, apart from the library path and RMI hostname values.

Three separate save problems land in this class, and I want to fix all of them together. First, encoding. The XML save paths wrap the output stream in an OutputStreamWriter with no charset, so the platform default is used. The XMLWriter most likely still emits a UTF-8 declaration. On a machine whose default is not UTF-8, any non-ASCII character in the document is written in the wrong bytes and the file no longer matches its own declaration. The smallest correct fix is to pass "UTF-8" explicitly to both OutputStreamWriter constructions here. The same pattern exists in WLPConfigBIServices and WLPConfigDatasetserviceSettings, so I change those too, so that every Liberty XML file is written the same way.

Second, the httpEndpoint handling. The code searches, inside an outer if branch, for the element with id "internal" (and, in the other method, "defaultHttpEndpoint"). The creation code sits in the else of that branch. If the branch is taken but the loop finds no match, the variable stays null and nothing is created. So a server.xml that has other endpoints but lacks ours silently never gets one. Rather than restructuring the search, I turn the else into a null check on the element itself. That covers both "branch not taken" and "searched but not found" with one rule.

Third, jvm.options. Today the file is parsed into a Properties object and written back by enumerating propertyNames() and printing key=value. That enumeration order is the hash order, not file order. Comments are dropped because Properties skips them. Bare flags such as heap options probably come back with a trailing "=", and any option containing a ':' is probably split at the wrong place, because Properties treats ':' as a separator too. The file is a list of JVM arguments, not a properties file, so this round trip is lossy. I keep Properties for reading, since the rest of the method uses it to look up and set the two values we manage. For writing, though, I need the original text.

So after the existing reset() on the input, I drain the stream into a byte buffer and close it. I decode the buffer as UTF8, the same charset the load uses, and split it into lines on an optional carriage return followed by a newline. Then I hand Properties a fresh ByteArrayInputStream over the same bytes. When writing, I replay each raw line. If the text before its first '=' (trimmed) equals -Djava.library.path or -Djava.rmi.server.hostname, I replace the whole line with the key and the current value from jvmOptions. Any of the two keys that never appeared is appended at the end. I considered rewriting only through Properties with a smarter store, but nothing there preserves comments or bare flags, so echoing raw lines is simpler and more faithful.

Edge cases to keep in mind. Every line with a matching key is rewritten, including duplicates. Lines are re-terminated by println, so CRLF files come out with the platform line separator. split drops trailing empty strings, so trailing blank lines are lost. Commented-out lines start with '#', never match, and pass through untouched. An appended key whose value is unset in jvmOptions would print "null", and that still needs a look.

Tests should cover several cases. A jvm.options file with comments, bare flags, colon-containing options and a specific order should come back byte-for-byte apart from the two managed lines. The missing-key append also needs a test. For XML, save a document with non-ASCII text under a non-UTF-8 default charset and read it back as UTF-8. For endpoints, use a server.xml with an unrelated httpEndpoint and assert that the "internal" and "defaultHttpEndpoint" elements get created.